A background OTA file update can fail when its job runs before the SDK has set up its app component. The HTTP client that file updates use is captured when the class first loads, so it may come from a client that does not exist yet. Updates should use the SDK's live client whenever they run.

Right now FileUpdate keeps a static HTTP_CLIENT. It is built from LanravoApplicationDelegate.getOkHttpClient() as part of class initialization. The UpdateJobService job can be started by Android on its own, and that may happen before the delegate has built its component. If so, the static ends up holding whatever getOkHttpClient() returned at that moment, probably nothing usable. Because it is final-by-convention static state, it never recovers, even after the SDK finishes starting. It also outlives test resets of the delegate, so later tests would talk to a stale client.

I'll swap the field for a small static method that builds a new AdHocHttpClient around the delegate's current OkHttpClient each time it is called. The update method then calls it both for the get and for the defaultResponse fallback. I could lazily cache the client instead, but a cache still pins the first client and goes stale when the delegate is rebuilt. Wrapping the client per update costs little next to a download. Any other users of HTTP_CLIENT still need a look. A test should start the update job the way Android does, against a local server, and check that the file gets fetched and persisted.